The flat color backgrounds across the UI have square corners, including the lobby reward panel, footer, prompts, price and reward boxes, menus, list items and table cells. We want these backgrounds to have rounded corners, so panels look softer and match each other across the game.

Right now LobbyRewardWidgetStyle builds its bg by wrapping a ColorDrawable of "3a4460" in an Image and taking its drawable. Footer, PromptWidget, PriceWidget, MoneyRewardWidget, RulesMenu, RewardTitle, LootMenu, CarListItem, RenamePaintWidget, ValuesTableCell and TopScrollMenu all do the same thing with their own hex colors. Each of them is a plain square-cornered fill. Since every site takes just a Color, the simplest fix is a drop-in replacement, RoundedColorDrawable from mobi.briderix.racing.android, with the same constructor shape. Every call site keeps its color, alpha, setFillParent and sizing exactly as it is.

Changing ColorDrawable itself would be an alternative, but that would round every use of it, including any I haven't reviewed. Per-site replacement keeps the change explicit.

One edge case is TopScrollMenu's 2px-high divider line. Rounding could eat most of that height, so it needs a visual check. CarListItem's shade sits inside a frame patch and also needs a look.

A test should confirm that each widget still builds and keeps its color and alpha.